The panorama capture listener no longer lines up with the camera library's callback interface. Its overrides of getItem(int), saveState() and getCount() match nothing that interface declares, so the class fails to build. Device verticality updates must reach the page again, because shooting can only start when the device is vertical.

CaptureListener implements com.dermandar.dmd_lib.b. Right now its verticality handler is getItem(int), which sets page.isVertical when orientation == 1. It also has two empty methods, saveState() and getCount(). All three carry @Override. Those names look like pager-adapter methods and probably came from a blanket rename gone wrong. As far as I can tell, the library interface declares a(int), a() and b(). So the @Override checks fail, and the interface's own methods are left unimplemented. I'll name them to match the interface and leave their bodies alone. Dropping @Override would clear the @Override checks, but it would only move the error, because the abstract methods would still be missing and verticality would never arrive. The overloads a() and a(int) can sit together without conflict.

The pager adapters and the cluster renderer elsewhere need the opposite fix: their overrides go back to framework names such as saveState, getCount and onClustersChanged. A test should check that the class compiles, that a(1) sets isVertical to true, and that any other value sets it to false.